Every test that shuts an applet down has to wrap AppletLauncher.close in its own SwingUtilities.invokeAndWait. Callers shouldn't need to know about the Swing thread: closing should work from any thread and be finished when the call returns.

Today every teardown, such as the @AfterAll close methods and the end of EarthAppletStartTest or ContextMenuAndLogoTest, calls SwingUtilities.invokeAndWait(() -> AppletLauncher.close(applet)). So the rule that closing must happen on the event dispatch thread sits with each caller, repeated in every test class, and any new caller that forgets it risks touching Swing from the wrong thread. I want AppletLauncher.close itself to get onto the dispatch thread and wait there. Then the tests can just call it, and the now-unused SwingUtilities imports go away where nothing else needs them.

The main edge case is a caller that is already on the dispatch thread. invokeAndWait would fail there, so close probably needs to check SwingUtilities.isEventDispatchThread and run directly in that case. close must also stay synchronous. EarthAppletStartTest checks right after the call that the last JSObject.CALLS entry is "appletStop()", and that is the assertion that pins this down. The other tests keep their own invokeAndWait around doClick and redrawNow, which is fine.